The shared callback class that dispatches on `kind` does not compile. Its kind 16 branch, a follow-list observer, treats `FollowFragment` as if it had an `adapter` with a `currentList` and a binding-based retry hookup. It also relies on a retry-listener class whose name is unclear and that exists nowhere in the project. This `FollowFragment` shows its list through `showContent`, and nothing constructs the handler with kind 16. I want the class to build again, and every kind the app actually uses must behave exactly as it does now.

Kind 16 casts `p1` to `NewsLiveData` and `target` to `FollowFragment`. It sets `pageIndex` from `loadKey` and moves a leading `FollowMediaItem` into `headerItem`. It then splits into four paths: offline or online, each with the adapter list empty or not. Along those paths it may create and attach a `NoNetworkView`, inflate or re-show the stub, call `notifyItemChanged` on the last row with one of two payload strings, or call `buildItems`. At the end it always posts `RefreshEndEvent`, stops the refresh spinner and clears `isActive`. It reaches `t.adapter` and `t.adapter?.currentList` several times. It also builds its retry listener from `a_2(t, 3)`, imported from a package whose name tells me nothing. The fragment doesn't have those members and the class doesn't exist, so the whole file fails to build.

I could make the branch compile by giving `FollowFragment` an adapter property and writing a retry listener. That would invent fragment state only to feed a branch that nothing uses. By my search, nothing creates the handler with kind 16, and this fragment already handles its results through `showContent`. Keeping the branch alive would mean a second, unused rendering path competing with the real one, plus guessed semantics for payloads like "follow_expand_no_network". Deleting the case is smaller and honest. I'll also drop the now-unused `a_2` import, since keeping it would leave an unresolved reference.

Other kinds share this file's imports, so I'm only removing the one import. `NoNetworkView`, `RecyclerRefreshStubBinding`, `RefreshEndEvent`, `NewsLiveData` and `EventViewModelProvider` may still be used by other branches. I'll check each before trimming anything and let the compiler flag leftovers, rather than guessing. The class KDoc should gain a short note saying kind 16 is deliberately absent and why. Otherwise someone may later reintroduce the number, or wonder about the gap between 15 and 17. The existing doc already warns that a kind paired with the wrong target throws at the cast, and that warning still holds.

The edge case is a caller that does pass 16. Once the branch is gone, that value goes to whatever the `when` does for unlisted kinds, which I still need to look at. If that path casts `target` to a different type, a stray 16 would throw ClassCastException instead of quietly doing nothing. So before removing the case I'll search the whole project for `ViewActionHandler(` and confirm that no call site builds kind 16, including any reached through a constant.

The neighbouring dispatchers have the same problem and are being fixed the same way alongside this file. `ActionDispatcher` drops kinds 2, 9, 15, 17 and 18, along with imports like `VideoNewsAdapter`, `SearchCommitCallback` and `PlayState`. `ActionCallback` drops kind 1, which is tied to `NorLocalFragment`. `ActionClickHandler` drops several cases as well. Each of those carries its own note, so this file's comment should read the same way for consistency.

The main check is that the module compiles once all of these are applied. Behaviourally, a test should confirm that the kinds next to 16 still reach their own branches. For example, kind 15 should still pick between content and `showEmptyState`, and kind 17 should still report "LocationSetting_LocatedChange_Click". I'll also confirm that `FollowFragment`'s own result handling still ends in `showContent` and still ends its refresh state, since kind 16 used to post `RefreshEndEvent` and clear `isActive` too.